The ETF depth-evaluation section on the stock detail depth tab is broken. Its layout declares the segment control, the title and selector row, the chart area, the date row and the body, but none of them is filled in, so the section renders as empty boxes. The helper classes that handle segment switching, selector clicks and selector results, and that build attributes, need to read and update the view's state. Right now they cannot reach it cleanly from outside the view. The section should render fully, and switching between 市盈率/市净率 and between periods should work again.

ETFDepthEvaluationView keeps all of its state in private members: canvas size, the selector anchor ref, the segment and selector item lists, the PE/PB modals, the view models, the current view model, and the observable chart-interaction values (last, max and min point positions, long-press position, state and touch model). Its body declares a QSSegment and a run of View containers, and every one of those has an empty body. The logic has already been pulled out into package-level classes: ETFDepthSegmentItemSelected, ETFDepthSelectorResultHandler, ETFDepthSelectorClickHandler, ETFDepthSegmentAttr, ETFDepthSelectorRefSetter, ETFDepthPercentTextAttr and ETFDepthContentBuilder. Nothing calls them from the layout, so the UI stays empty.

Those helpers also talk to the view through Java-style calls such as getCurSegmentItem(), setLongPressTouchModel(null), getAttr(), getPager() and getTheme(). For Kotlin properties, and private ones in particular, that style probably does not compile from another class. Even if it did, it would need a hand-written accessor for every field. The cleaner fix is to widen the fields from private to internal. The helpers live in the same module and package, so they can then use plain property syntax like view.curSegmentItem = it and view.selectorItems[view.selectorCurIndex]. Assigning through the property also goes through the observable delegate, so reactive updates keep firing. I prefer internal over public so the state does not leak outside the module. I also prefer it over writing getter/setter pairs, which would be pure boilerplate around delegated properties.

Then I wire the layout. Each empty container gets its builder invoked on itself, in the order the layout already declares. The segment gets ETFDepthSegmentBlock(ctx)(this). The containers that follow get ETFDepthHeightBlock, ETFDepthContentBuilder, ETFDepthSpacerBuilder, EvaluationRootBuilder, EvaluationDateRowBuilder and ETFDepthEvaluationBodyLambda, each applied as builder(ctx)(this). The bottom spacer View stays as it is. Some of these builders and the attr classes they use probably still need a look. ContentBuilder, for example, should now use ETFDepthRowAttr and ETFDepthPercentTextBlock and create the selector anchor through QSSelectorAnchorView. The shared Theme.fontSizeMini2, scaleLimitedGear5By375 and the new ShapeOption/TextOption constructors in CanvasUtil are probably what the chart and legend builders draw with.

Types need care at the call sites. In the handlers, pager goes to loadDataFromCacheORServer as view.pager as Pager, which assumes the runtime pager really is a Pager. selectorViewEntry is nullable, so the click handler reads selectorViewEntry?.view!!. That still throws if the selector is tapped before its ref is set, just as the old non-null access would. The segment handler's viewModels.first { it.title == title } still throws when no view model has that title, so every segment title must keep a matching model.

The existing behaviour in the handlers must stay intact. Re-selecting the current segment title does nothing. A real switch clears longPressTouchModel before changing the model, then reloads with the current selector tag so the chosen period is kept. Only the two known titles send the click report. The selector result handler only acts when selectedIndex is at least 0 and less than selectorItems.count(), so a missing key or an out-of-range value leaves the state untouched.

Tests should check that the section now builds non-empty children for each container. They should check that switching from 市盈率 to 市净率 nulls the touch model, swaps curViewModel and requests data with the same period tag. Re-selecting the same segment should trigger no load. A selector result of -1 or one equal to the item count should change nothing, and a valid index should update selectorCurIndex and reload. They should also confirm that the percent text shows "--" for zero values and two decimals for the percentile.